The test javadoc comments in NoticeTest open with "Job 6:" and "Job 7:" labels. These refer to numbering that a reader of the test cannot look up, and they will drift as tests move. Each comment should describe only the behaviour its test checks.

NoticeTest has two Robolectric tests, noticesPageAndAcceptApplication and routeNoticesOpenOrdersAndTickets. Their javadoc starts with "Job 6:" and "Job 7:". The rest of each comment already says what is checked. The first covers counting, paging by ten, and accepting an application that adds the applicant to the route. The second covers how a route, order or ticket notice's push layer opens the matching screen. The job numbers carry no meaning inside the test, so I remove them and leave the descriptive sentence as it is.

I am not renaming the tests or changing any assertions. Only the comments change, so behaviour is unaffected and no new test is needed. Other test classes built on MessagesBase probably carry the same kind of labels. I will check them and clean them the same way, so the convention stays consistent across the suite.